The user center fragment still uses the old user-center data type, the old entry launcher location and the old base class. The rest of the app now shares one generic response wrapper carrying WalletInfo. The fragment needs to match, so it keeps compiling and binds the same data the manager publishes.

Right now UserCenterFragment extends BaseUserCenterFragment. Its bindUserInfo takes a UserCenterData, checks it for null and for a null ext, and only then binds. UserCenterManager now exposes resultData, getResult and observeResult as ApiResponse<WalletInfo>, with an AccountInfo ext. The startup activity's onConfigResult also takes ApiResponse<WalletInfo>. So the fragment's parameter type no longer matches what the manager hands out. I'm changing bindUserInfo to take ApiResponse<WalletInfo> rather than adapting back to the old type, so one model flows end to end. The existing null checks on the response and on ext still cover the case where getResult returns a fresh, empty wrapper. EntryLauncher now lives in sdk.core.feature.entry, so that import has to move too.

The parent class changes to UserCenterFragment2. I still need to confirm it provides the hooks this fragment overrides. The same goes for anything else in the fragment that reads fields of the old UserCenterData, since those must map onto WalletInfo or AccountInfo accessors. A test should pin down two cases. Binding an ApiResponse whose ext is null leaves the views alone. Binding one with ext populated shows the coin and cash values the manager reports.